The preview-update code in the watermark preview screen is hard to follow. The field holding the pending overlay task is called `pageTask`, although it holds an `OverlayTask` and has nothing to do with pages. `updatePreview` copies the same field into several short-lived locals with different names. The text-rendering path also reads a value into a local that is never used. Anyone changing the cancel-and-restart logic has to trace three aliases to see it is one task. Please make this code read plainly, without changing what the preview does.

Today `updatePreview` starts by copying `baseBitmap` into a local `bitmap` and `overlayBitmap` into `bitmap2`. It then mixes those locals with direct field reads; the height, for example, comes from `this.baseBitmap.getHeight()` while the width comes from `bitmap`. For the task it reads `pageTask` into `currentTask` and checks whether it is running. The cancel call, though, goes through the field. It then assigns a new task to the field, re-reads it into `newTask` to set the bitmaps and callback, and re-reads it again into `configuredTask` to set scale, position and opacity and call `execute`. All of these names point at one object, but nothing says so.

The local `bitmap` also shares its name with the parameter of the anonymous `OverlayTask.Callback`. That parameter shadows the enclosing local, so inside the callback a reader has to stop and check which `bitmap` goes to `imageHolder.setImageBitmap`. Separately, the text-rendering code reads `TextBitmapTask.MODE` into `mode` and never uses it. It is pure noise.

My plan is to rename the field to `overlayTask` so it matches its type and its doc comment. In `updatePreview` I will create the task once into `newTask`, store it in the field, and configure and execute it through that single local. I will drop the bitmap locals and read the fields directly, so the null checks, the width and height, and the fallback `setImageBitmap` all refer to the same thing. I prefer this to renaming the aliases more sensibly. One name per object is what makes the cancel-then-replace sequence obvious. With the locals gone, the callback's `bitmap` parameter no longer shadows anything.

Reading the fields instead of the snapshots should be behaviour-neutral. The method runs on the main thread. Nothing between the top of the method and the fallback branch assigns `baseBitmap` or `overlayBitmap`. The callback that clears the task field runs later, not inline. The order stays the same: cancel if running, create, wire the callback, set parameters, execute, return. The fallback still shows the base image if present and still shows the "Base Image required first!" toast when an overlay exists. I also need to confirm that `TextBitmapTask.MODE` is a plain constant, so dropping its read cannot skip any class initialisation it triggered. It is probably a constant, but I will check.

The field is public, so I have to search the project for other uses of `pageTask` before renaming it. Probably nothing outside this activity touches it, but that needs a look. I will leave the callback's clearing of the field where it is, only renamed. Reworking the cancellation semantics is outside this cleanup.

A test should pin down the observable behaviour so the cleanup is shown to change nothing. With both bitmaps set, a second `updatePreview` while the first task is still running should cancel it. A completed task's callback should put its bitmap on the image holder and leave the task field null. With only a base bitmap, that image should be displayed. With only an overlay, the toast should appear. With neither, the image holder should stay untouched.